When saving a new delivery address fails, the error is routed to a handler meant for something else rather than being reported. A failed address save should be logged like other background failures instead of crashing or disappearing, and terms acceptance should still be reset first.

Right now `AddressUpdateConsumer.accept` clears `termsAccepted` and builds the address from the first profile address. It then subscribes the save call with `AddressSavedConsumer` for success and `DeliveryPrice` for errors. `DeliveryPrice` is a shared consumer meant for a cart-change subscription. It casts whatever it receives to `Disposable`. A `Throwable` from a failed save would therefore raise a `ClassCastException` inside the error path, and the real failure would never be logged.

The fix is to pass `ErrorLogger.instance` as the error consumer, the same logger other presenters use. I am not writing a new handler here. One thing needs a look: `MainPresenter` refers to the logger as `ErrorLogger.INSTANCE`, so I should confirm which accessor compiles from this file.

I am also switching the terms reset to `dataManager.setTermsAccepted(false)`. The data manager probably exposes this as a setter rather than a writable property. The value written is still `false`.

A test should make the save call fail and check two things: the error reaches the logger, and no `ClassCastException` escapes. It should also check that terms acceptance is reset before the request.